The slide show detail screen talks to the support action bar and to Snackbar through short one-letter calls whose meaning is unclear. That makes it hard to tell what the screen does to the shared bar when it sets up its section dropdown or restores standard navigation on leaving. It also obscures how the offline message is shown. These calls should use the readable, documented ActionBar and Snackbar methods, with unchanged behaviour, so the code is maintainable and builds against the public API.

Today the fragment restores the bar on the way out by calling `D` with `NAVIGATION_MODE_STANDARD` and `w(true)`. Judging from the constants and the comments around them, these reset standard navigation and show the title again. The dropdown setup calls `w(false)`, `D` with `NAVIGATION_MODE_LIST` and `v(true)`, then calls `setListNavigationCallbacks` by its proper name. The offline check ends a `Snackbar.make(...)` chain with `Q()`. The intent is clear from context, but the names are unclear, and they probably don't match the public ActionBar and Snackbar API. I will map them to `setNavigationMode`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `show`. The fact that `setListNavigationCallbacks` already resolves by name here suggests the readable methods are available.

I will keep each call in its current order and keep the existing null check on `mActionBar`. Title-off before list mode, and list mode before custom-on, stays as it is, so the bar changes state exactly as before. A shared helper in `BaseFragment` is tempting. For now, though, a one-to-one rename keeps the behaviour obvious and easy to review. The same pattern appears in `BookmarkFragment`, `NewsFragment`, `NewsLetterFragment`, `TaleTalkNewsFragment`, `SlideShowGridFragment`, the web view fragments and `BaseFragment`, including bare `H()` calls in `SlideShowGridFragment` and `BaseFragment` that show the bar. Those need the same treatment, and any remaining one-letter calls in other files still need a look.

A test should pin down three things. When the screen is entered, the bar is in list mode with the title hidden. After it is left, the bar is back in standard mode with the title shown. With no connection, the "No internet connection" snackbar still appears.